The hand-written view binding classes, including the one for ServicePhoneActivity, look up and cast their views through a project-local ViewFinder helper. Different classes import it from different packages (binding, bindingutil, or fully qualified), while the click handling already comes from ButterKnife. This inconsistency is confusing and keeps an extra helper alive that duplicates what the library already provides. All binding classes should use ButterKnife's own required-view lookup and cast helpers. Fields, click wiring and the failure messages for missing or mistyped views should stay as they are.

Right now the ServicePhoneActivity binding constructor fills tvTitle, phoneOne through phoneFour, and the three RecyclerViews (mServiceRecycler, mPortRecycler, mDisciplinaryRecycler) by calling ViewFinder.findRequiredView and ViewFinder.castView from the binding package. Each call passes the root view, a com.dorvonia.tizi.R.id value and a description string such as "field 'phoneOne' and method 'onViewClicked'". The four phone views are also kept in fields and given a DebouncingOnClickListener, which is imported from butterknife.internal.

The problem is that the view lookup lives in a helper of our own, and it isn't even referenced the same way everywhere. This class imports binding.ViewFinder. SuggestionsListActivity's binding imports bindingutil.ViewFinder. FgjiaDetailActivity's binding writes binding.ViewFinder fully qualified on every line. Meanwhile the listener base class already comes from ButterKnife. ButterKnife's internal Utils class offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument shapes we already pass. So the bindings can depend on the library alone.

One option is to keep ViewFinder and just settle on a single package for it. I could also make it a thin wrapper around Utils. Both options leave a second name for the same thing, and anyone reading a binding would still have to check whether our helper behaves like the library's. Because the call signatures line up one to one, switching straight to Utils is a mechanical replacement. It touches only the import and the qualifier. The ids, description strings and target classes (TextView, RecyclerView) stay exactly as written, so the error messages a developer sees for a missing view should still name the same field and method.

The edge cases are the failure paths. findRequiredView should throw when an id is absent from the inflated layout. castView should throw when the found view is not of the requested class. Whether ViewFinder matched the library's behaviour in both cases, including the message wording, still needs a quick look before I delete it. If our helper was more lenient somewhere, a layout that only worked by accident would now fail at bind time. Surfacing that is arguably the point, but I want to know about it.

The same change has to go through every binding class that references ViewFinder, not just this one. That includes SuggestionsListActivity, FgjiaDetailActivity and SaleJingjiaDetailActivity, and in FgjiaDetailActivity the fully qualified references need an import added. SaleJingjiaDetailActivity's listener overrides a method named a, which is unclear. The library's DebouncingOnClickListener expects doClick, so that override should become doClick while I'm there. Otherwise the anonymous class won't compile against the library. Once nothing references either ViewFinder package, a project-wide search should confirm it, and the helper can be removed.

For tests, binding ServicePhoneActivity against a layout that has all eight ids should leave every field non-null and of the declared type. A click on each of phone_one through phone_four should reach onViewClicked with that view. Removing one id from a test layout should make binding throw with a message naming that field. Giving a TextView id to a RecyclerView field should throw a cast failure. Running the same checks across the other migrated bindings would confirm that none still relies on the old helper.